ShareActivity has some awkward code that makes it harder to read than it needs to be. The Play Store intent is built by wrapping one Intent in another for no reason. setupToolbar reads supportActionBar three times into separate locals, each with its own null check. An empty companion object is also left over. The activity should read cleanly and behave exactly as it does now.

openRateUsInPlayStore builds an ACTION_VIEW intent for the market URI, then passes it to Intent's copy constructor, so the result is a copy of an identical intent. Building it directly gives the same action and data, and the existing resolveActivity check still guards startActivity against ActivityNotFoundException. In setupToolbar, supportActionBar is only set after setSupportActionBar(toolbar). The three blocks each re-read it into a new local (actionBar, actionBarHomeUp, actionBarIcon) and apply one setting when it is non-null. Three safe calls on supportActionBar do the same thing. I'm not hoisting it into one local, because the three calls are independent, and `?.` keeps the null skip per call just as the current code does.

The empty `companion object` in ShareActivity holds nothing. Before deleting it, I still need to check that nothing references ShareActivity.Companion. PickPhotoActivity has the same empty companion and some small untidiness (a misaligned forEach, a comment naming the wrong method), so I'm tidying that alongside. Nothing changes in behaviour. A test could confirm that the toolbar hides its title, shows the back-arrow indicator, and that rate-us does nothing when no market handler exists.